The Compose UI tests each carry their own private copy of the helpers that find a view by its text (or a field by its hint) and click it. The copies have drifted apart: they wait different lengths after a click, only one looks inside a showing dialog, and only one checks that the target is enabled. The order-flow tests should use the same shared lookup and click as the other suites, so a view is found the same way everywhere and a fix to the lookup reaches every test at once.

In the order-flow test, view walks the activity's decor view depth-first. It skips anything not VISIBLE, compares an EditText's hint or a TextView's text to the wanted string, and counts down nth until it hits a match. If nothing matches, it throws an AssertionError that lists AppHost.texts. click wraps it with a default settle of 300 and has an overload that takes a settle time. The account, user and screens tests hold near-identical copies, but with 200 or 300 waits, one extra enabled assertion, and one dialog-aware root.

AppHost already has the dialog-aware texts, and that is what every copy's error message uses, so it is the natural home for one shared view. It looks in the latest dialog when one is showing and falls back to the activity when the dialog does not hold the text. The nth count starts over for that second search. Compared with today, the only behaviour change for this file is that a showing dialog is searched first. A text that appears both in a dialog and on the screen now resolves to the dialog, which is probably what a user tapping would hit.

I have to check that AppHost.click still offers the overload with a settle time, because the order-flow tests pass one. I also have to check which default wait it uses, since this file assumed 300. Once the helpers go, the View, ViewGroup, EditText and TextView imports are unused and can be dropped, and the static imports of AppHost.view and AppHost.click replace them. No new test is needed. The existing order-flow tests passing unchanged is what pins the shared helpers to the old behaviour.